Picking an image from the Downloads provider crashes when the document id is not a plain number: the id is parsed as a Long and a NumberFormatException escapes. Such picks should resolve to a path instead. Separately, on Android N and later, a reused, non-continuous, non-crop capture can still hold a file:// output Uri, which the platform rejects when it is exposed to another app. That capture should work too.

In the "com.android.providers.downloads.documents" branch, the code calls java.lang.Long.valueOf(docId) and appends the result to content://downloads/public_downloads, then queries it with getImagePath. The existing comment already notes that a non-numeric id throws NumberFormatException. Newer download providers probably return ids that are not numeric, such as prefixed raw paths, so the picker crashes. I'll use docId.toLongOrNull(). When it returns a number, I keep the public_downloads lookup exactly as it is. Otherwise I query the original document uri through getImagePath. That seems better than catching the exception, because it keeps numeric ids on the current path and avoids swallowing unrelated errors. The lookup may still return null for odd ids, and callers presumably already handle a null path.

In initSavedFile, the early return for a reused outImageUri skips the FileProvider conversion. A file-scheme Uri left over from earlier setup would break the non-crop camera intent on N and later. Before returning, when the capture is not a crop, SDK_INT is N or above, and the scheme is "file", I rebuild the Uri with FileProvider over File(HttpRetro.cacheDir, fileName), using the package name as the authority. I still need to check that the manifest's provider authority matches that string. Tests should cover a numeric id, a non-numeric id, and a reused file:// Uri on N and above.